The view binding classes in the app's databinding package look up child views through a homegrown `ViewFinder` helper. It is imported from two different packages (`views` and `util`), exposed under several method names, and takes its arguments in an unusual order. The result is inconsistent and tied to private utilities. The bindings, starting with `ActivityAddDeviceFinishBinding`, should use the standard AndroidX view binding lookup. Behaviour must stay the same: each binding resolves the same views, and a missing view is still reported by ID.

In `ActivityAddDeviceFinishBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each resource in turn (`all_done_layout`, `btn_continue_add`, `btn_device_page`, `btn_home_page`, `tv_no_voice_title`, `voice_tip_layout`), calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the ID can be named in the exception. The `ViewFinder` dependency is the problem. Across the package it comes from either `views` or `util`, and it shows up as `findChildViewById`, `findViewById` or `findChildView`, always with ID first and root second. That makes these classes brittle and harder to read than the standard form.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, so every call has to be reordered, not just renamed. The explicit casts stay, and so do the null checks and the `id` bookkeeping before each lookup. That keeps the missing-view error naming the first absent ID, as it does now. I'm choosing this over unifying on one of the existing `ViewFinder` variants because the AndroidX helper is the lookup view binding already expects, and it removes the private dependency altogether. The module probably already depends on the viewbinding artifact, but I should confirm that.

The sibling bindings need the same treatment, including the ones that call `findViewById` or `findChildView`, and those that pass `R.id.*` literals directly. Afterwards it's worth checking that no `ViewFinder` imports remain anywhere in the package. A test should inflate the layout, bind it, and check that every field resolves. It should also bind a root that lacks one of the views and check that the exception names the first missing ID.